The AppSync/Pinpoint setup code has some avoidable clutter. AWSMobileClient.getInstance() is explicitly cast to AWSCredentialsProvider, and the import exists only for that cast. The Facebook sign-in branches also copy the token into a local val just to pass it on once. Elsewhere, the profile view model's state property is misspelled "profilState". Please tidy these up so the code reads cleanly and lint stays quiet. Sign-in, refresh, AppSync and Pinpoint behaviour must not change.

In AppSyncManager, the initialization callback checks the user state against the current Facebook AccessToken. If the user is not signed in and the token is still valid, it calls UserManager.facebookSignIn. If the token exists but isn't valid, it refreshes asynchronously and signs in from OnTokenRefreshed. Both paths first store the token in a local facebookAccessToken that is used once, so I can pass facebookAccess.token and accessToken.token directly.

When the AWSAppSyncClient builder and the PinpointConfiguration take credentials, the code casts AWSMobileClient.getInstance() to AWSCredentialsProvider. I believe AWSMobileClient already implements that interface, so the cast is a no-op upcast that Kotlin flags as redundant. Dropping it leaves the import with no other use in this file, so the import goes too. Before relying on that, I'll confirm the client implements the interface in the SDK version the project pins. If it doesn't, the build breaks rather than misbehaving, so the compiler settles it. I'm not replacing the cast with a typed local or a helper; passing the instance directly is the simplest form.

The other edit renames profilState to profileState in ProfileViewModel. Every reference in that class changes with it. Fragments or layouts that observe the old name probably need the same update, so I'll search the project. Nothing here alters logic. A test would only need to confirm that signing in still moves profileState from NOT_LOGGED to LOGGED, and that both Facebook branches still reach facebookSignIn with the right token.